The video list fragments each reach into their view model through differently named members. One fragment uses listState, itemsEvent, loadingEvent and callback, while its siblings use scrollState, items, state, videos or status. The view models are being brought to one shared set of field names, so this albums fragment needs to follow. Otherwise it stops compiling, and its scroll/focus saving and list observation stay out of step with the other screens.

Right now VideoAlbumsFragment3 reaches into its view model through listState, itemsEvent, loadingEvent and callback. listState is used to reset scroll and focus in onDestroy and to restore or save the scroll position in onStart and onStop. itemsEvent and loadingEvent are the LiveData sources observed in onViewCreated. callback is nulled out in onDestroyView. The other fragments (albums, search, history) are moving to dataState for the scroll/focus holder and to listData and stateData for the observed streams. This one has to match, or it won't compile against the unified view model. The rename is purely mechanical. I'm keeping the same observers, ResultDispatcher(1, this) and MultiCallbackAdapter(5, this), and the same AppUtils calls, and only swapping the member names: dataState, listData, stateData, plus listener in place of callback.

I'm renaming references rather than adding aliases in the view model, because the sibling fragments already use the new names directly. Behaviour should not change. I still need to check that listener has the same type and meaning as the old callback, so that nulling it in onDestroyView still drops the fragment reference. A test should confirm that scroll position survives a stop/start cycle and is cleared on destroy, and that list and loading updates still reach the fragment.